The delegates that build and bind list rows use their own method names, createHolder and bindItem, and one uses bindHolder. These differ from RecyclerView's onCreateViewHolder and onBindViewHolder. The naming should be consistent across delegates and match RecyclerView's vocabulary, so a list can drive any delegate the same way.

PhotoDelegate overrides createHolder, which asks photoViewHolderFactory for a holder and captures photoClickListener at that point. It also overrides bindItem, which parses the thumbnail URL and loads it into the holder's itemView cast to SimpleDraweeView. The base class contract is being renamed to onCreateViewHolder(parent) and onBindViewHolder(holder, position, item), and the entry provider will call those names. This class therefore has to follow or it stops compiling as an override. I keep each body and signature as they are. Only the override names change. The listener-capture caveat and the SimpleDraweeView cast comment still hold.

I rename rather than add adapter methods that forward to the old names. Two names for the same hook would keep the inconsistency alive. Every other BaseAdapter subclass needs the same rename, including AlbumAdapter, which used bindHolder. Probably a compile check across subclasses is enough. A test could still check that the provider creates this delegate's holder and binds a photo into it.